In ContactListAdapter, the lookup of an app contact by mobile number uses opaque local names (cnt3, i3) that say nothing about what they hold. This makes the profile-picture and status-message lookup hard to read and review. Rename these locals to meaningful names; behaviour must stay exactly the same.

Right now the adapter calls SmsDatabase.getAppContactByColumn with "allsmobilenumber" and the phone number and keeps the result in cnt3. It stores the row count in i3. If that count is greater than zero, it moves to the first row and reads allsProfilePicId and allsPresenceStatusMsg into profilepicid and statusmsg, then closes the cursor. Names like cnt3 and i3 suggest there were once other numbered cursors and tell a reader nothing. I'll rename the cursor to appContact and the count to count. That is purely a readability fix, and it is limited to this block.

Nothing else changes. The check stays count > 0, only the first matching row is used (the existing comment already says so), the column names are untouched, and close is still called in the same place. These are locals, so no other code is affected. No new test is needed. Existing behaviour, such as a phone number with no app contact leaving profilepicid empty, should still hold.